Calling invertMask() between startMask() and endMask() has no lasting effect today. endMask() resets the stencil test to "draw inside the mask", so the inversion is silently thrown away. Only calling invertMask() after endMask() works. Users should be able to invert the mask at either point and get the same result: drawing shows only outside the mask shapes until the mask is cleared or a new one is started.

At present, startMask() enables the stencil test, clears it, and sets up writing the shapes as 1. endMask() then unconditionally sets glStencilFunc to GL_EQUAL with reference 1 and turns off stencil writes. invertMask() only checks that the stencil test is enabled and sets the function to GL_NOTEQUAL. When invertMask() is called while the mask is still being defined, the check passes. The NOTEQUAL is applied, but endMask() overwrites it with EQUAL straight away, so the user's request is lost without any error.

My fix is to remember the request. A static boolean, maskInverted, sits next to maskActive. invertMask() sets it, and endMask() chooses NOTEQUAL or EQUAL based on it. startMask() clears it so that each new mask starts non-inverted. I also considered making invertMask() throw while the mask is being defined, but that would reject a reasonable call instead of honouring it. invertMask() still sets the stencil function immediately, so calling it after endMask() keeps working as before. Calling it before endMask() still changes the stencil function while the shapes are being written, and endMask() then resets it, which seems harmless. Whether clearMask() should also reset the flag needs a look. Since startMask() resets it anyway, a stale value probably cannot leak into the next mask.

The test should draw the same masked square both ways, inverting before endMask() and inverting after it. In each case it should assert that the centre of the circle stays black and a corner outside it shows green. The non-inverted case must also still clip to the inside.